The tool tab panel's helper listeners are out of step with the panel. The tab-change listener expects a content panel and combo box the panel doesn't have, and entry buttons use an ill-fitting listener. The selected floor tab should persist in the user parameter, and entry toggles should fire tool events.

Right now ToolTabPanel keeps tabbedPane, userParam and fireToolEvent private. Its tab-change listener, SelectedIndexListener, reads options.contentPanel and options.comboBox, which probably do not line up with this panel. The real state lives in the FloorTabbedPane and the SnpsUserParam. I will make those two fields and fireToolEvent package-private. Then SelectedIndexListener can store tabbedPane.getSelectedIndex() as text in userParam, and it keeps skipping the write while userParam is null. An entry button's listener can call fireToolEvent with the owning OptionItem. Making the members package-private is simpler than adding a public getter. Only helpers in the same package need them.

Each entry toggle will be wired to ChoiceActionListener(this, owner) in place of PanelButtonActionListener. Whether that class exists and fires the right event still needs a look. A test should change tabs and check the stored index, check that nothing is written while userParam is null, and check that clicking an entry toggle calls the tool listeners with the owner item.